The destination test class has gathered small untidiness that makes it harder to read. Its imports are out of order, and one import is no longer used. The doc comment on the helper that follows a started activity reads garbled ("the activity that from started last"). The two map helpers, the marker list and the marker tap, each repeat the same reflective field lookup on the map. One favourites test signs in and then separately fetches the map activity. The wanted outcome is the same test behaviour with cleaner, less repetitive code and a readable comment.

Right now `markers()` and `tap(Marker)` each fetch a declared field from `GoogleMap` by name, make it accessible and read it off `App.getMapService().getMap()`. The only differences are the field name, `mMarkers` in one and `mOnMarkerClickListener` in the other, and the cast. I want both to go through a single `field(object, name)` helper, probably one the test class or `ServerTest` already has, so each becomes one line. I still need to check that the helper exists, that it resolves declared fields on the object's class, and that it returns Object so the casts to `List<Marker>` and `OnMarkerClickListener` still work.

Once neither helper uses `Field` directly, I have to check whether `java.lang.reflect.Field` is still used anywhere else in the file. If other code uses it the import stays, and I only move `java.net.URL` after it so the java imports are sorted. `RuntimeEnvironment` has no remaining use here, so I can drop it. `TextView` moves below `View` for the same sorting reason, though I notice that order isn't strictly alphabetical by full name, so I should settle on one ordering and keep to it.

In `moreFavouritesAndMoreRecentPlaces` the code calls `signIn("wanda", false)` and then `search(App.getMapActivity())`. If `signIn` returns the map activity it lands on, I can pass its result straight into `search`. That only holds if the returned activity is really the same one `App.getMapActivity()` would give, so I'll confirm what `signIn` returns before making the switch. The comment on `follow` gets corrected to say it builds the activity that the given one started last.

None of this should change behaviour. Afterwards the whole class should still compile and every test should still pass. The tests that go through the marker-tap path and the favourites test with four picks matter most, since those are the code paths whose wiring changes.